Many callback and listener classes each carry their own private nested copy of the same small helper that wraps Kotlin's null-check and property-access intrinsics. The duplication is noise and risks drifting apart. The wanted outcome is one shared helper that every such file uses.

Right now ConnectInfoCallback defines a private static nested class e_2 whose only method, e, forwards to Intrinsics.checkNotNullParameter. SearchAccountCallback, PrivacyAgreementClickListener and several others each hold an almost identical copy. Some copies also carry m, which forwards to throwUninitializedPropertyAccessException. EnvLoader's copy has a, which wraps areEqual. The call sites all use the same short names, so I can drop the nested classes and import one shared app.display.e_2 without touching any caller. Rewriting every call to use Intrinsics directly would also work, but it would mean editing many more lines across all these files.

The shared class has to offer every member any former copy had: e, m and a, with the same static signatures and the same forwarding behaviour. Otherwise some files will stop compiling. Where a file imported Intrinsics only for the nested helper, that import goes. ConnectInfoCallback still needs its Lambda and Ref imports. Other files that aren't listed here probably have the same nested class and still need checking. A quick test should confirm that e still throws on null with the parameter name, that m throws the uninitialized-property exception, and that a matches areEqual.